Our view models extend a base class called BaseViewModel2. The "2" suffix says nothing about what the class is, and it reads like a leftover of an unfinished migration. We want every view model, ClassroomViewModel included, to extend a base class with a clear, descriptive name, so the shared base is easier to find and reason about.

ClassroomViewModel takes a CrashReporter and a UserRepository and passes both to BaseViewModel2, which it extends. It also imports that class from the base package. The dashboard, classroom, shop, streak, practice, level chooser, profile and flashcard view models all do the same. I am giving the base class a meaningful name, BaseViewModelImpl, and updating every subclass's import and supertype call. The constructor arguments stay the same: crashlytics and userRepository. Nothing else in ClassroomViewModel changes, including how actions are built through ActionChannelFactory and how the pager is used.

A typealias for the old name would avoid editing every caller, but it would keep the vague name in use. A clean rename across all view models is better. Any reference I miss will fail to compile, so the build acts as the check. I still need to look at tests, DI modules and anything that mentions the old name by reflection or in strings. A compile of all modules plus the existing view-model tests should be enough to confirm that nothing behaves differently.